The root document type in t3.utils.document is called Document2. The name is unclear: it says nothing about the type's role as the root of a document tree, and it reads like a leftover version suffix. It should get a descriptive name that every caller uses consistently, so code reads clearly and new contributors aren't confused.

MergePreviewPage pulls documents off a DocumentCursor and passes each one to DocumentTextWriter to build preview lines. The loop holds each item in a local typed as Document2, and the file imports t3.utils.document.Document2. The type is really the root of a document tree. BsonConverter.asRootField produces it, and ContainerField.setDocument hands it down to every node beneath. The suffixed name hides that role. I'm renaming the type to RootDocument rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept. A plain rename keeps behaviour identical.

This class only needs its import and the loop variable's type updated. The rename also reaches the cursor interface, DocumentFormatter, ScanListener, ScanCallback, PairComparator, the editor dialogs and the tests. XmlSerializer's converter registration needs a look, and so do XStream aliases, because saved XML may carry the old class name. No new behaviour needs a test. The existing suites, such as CollectionQueryTest, should compile and pass with only the type name updated, and a round-trip check on persisted XML would confirm the serializer still reads it.